Logging in by IMSI and looking up a phone number by IMSI do not work, because the backend never receives the IMSI itself. Both calls should send the device's IMSI as a plain request parameter so the server can identify the subscriber. The signature must still be sent alongside it.

Right now asyncLoginByIMSI sends only a "sign" parameter, built with HttpUtils.getSign from MethodUtil.getIMSI(context). The server receives the signature but not the value it was computed over, so it cannot look up the user. getNumberByIMSI is worse: when no cached number is found, it builds its request to getPhoneNumberByIMSI.do with no IMSI parameter at all, even though the imsi local is right there. The fix is to add an "imsi" parameter to both builders.

I also want paramInstead(false) on both. The name suggests it stops the builder from swapping in or replacing the caller's parameters, but I still need to check what it does in OkHttpEngine. A test should capture the outgoing requests and confirm that loginByIMSI carries both imsi and sign, that getPhoneNumberByIMSI carries imsi, and that the existing cache flags still behave as before.